Editing an existing device action in a scene's action editor misbehaves in several ways. When the editor is opened to edit a specific device's property action, it shows the generic property picker instead of going straight to that action's editor. After a light property (colour temperature, colour, light switch or brightness) is confirmed in its dialog, the selection stays in the pending state and can leak into later edits. Deleting a virtual-button action of type 5 does not tell other screens to refresh, unlike types 4 and 6. All three should behave consistently.

In showDeviceProperty the fragment always takes the generic route. It pulls the thing abilities from the ThingAbilityWithTsl, looks for a single matching DevicePropertyAction via findOnlyAction, and builds the property selection from that. When the screen was opened to edit an existing device action (newIntentType 4129, with editDeviceAction set), this is wrong. The TSL that arrives for that device should open the editor for the action already being edited. I plan to check that editDeviceAction is not null and that its iotId matches the incoming iotId. If so, I hand off to editDeviceProperAction with the hosting SceneBaseCreateActivity and return early. The iotId check matters: a TSL response for some other device should still take the normal path. The null check keeps a 4129 screen without an editDeviceAction from crashing. The cast assumes the host activity is a SceneBaseCreateActivity, which is probably true for this flow but worth confirming.

The light-property dialogs for IDENTIFIER_COLORTEMPERATURE, IDENTIFIER_HSVCOLORHEX, IDENTIFIER_LIGHTSWITCH and IDENTIFIER_BRIGHTNESS each call notifItemAction when their key is in map, then dismiss. The entry stays in map after that. Reopening a dialog, or confirming a different property, can then find a stale value and notify again. Clearing the whole map would also drop selections for other properties, so each confirm handler removes only its own key after notifying. The removal runs whether or not the entry was present, which is harmless. It still needs a look whether anything reads map after dismissal and expects the value to persist, for example when the action is finally committed. If so, this removal would lose data, and the consumer would need to read the value before it goes.

For deletion, the virtual-action branch posts a sticky VirtualDataRefreshEvent only for actionType 4 or 6. The comment says virtual-button flows post it so that a screen subscribing later still gets the refresh. Type 5 is probably also a virtual-button flow that was left out, so its listeners stay stale after a delete. I add 5 to the condition rather than posting for every type, because other types don't need the event and a sticky event lingers for every later subscriber.

Tests should check four things. Opening the editor with type 4129 for an existing device action goes straight to that action's editor. A TSL for a different iotId still shows the normal picker. Confirming each light dialog notifies once, and reopening it does not notify again. Deleting a type-5 action posts the sticky refresh event, while types other than 4, 5 and 6 do not.